When a dice roll on the quick-3 bet panel finishes, each die should glide from where it stopped to its result spot. Callers also need to be told when the dice have stopped and again when the whole roll is over, so the picked numbers can be applied at the right moment.

The dice panel keeps a `rolling` flag and already implements Animation.AnimationListener, but it has no way to tell an outside party when the dice settle or when the roll is over. It also has no step that carries each die to its result position. I'm adding a small callback interface, `DiceRollListener`, with `onRollResultReady` and `onRollEnd`, so a caller such as the new Kuai3BetPanel flow can react to either point. I'm also adding a Runnable, `DiceResultTask`, that I can post after the spin ends.

For each die the task builds an animation from the die's `getPosition()` to `resultPositions[i]`, as a delta, via `createDiceAnimation`. I attach the panel as the listener only on the last die, so a single onAnimationEnd marks the end of the roll rather than one per die. I make it a static nested class holding the panel, not an anonymous inner one, so it is an explicit, reusable object that I can post and remove. Several things still need a look. The task relies on `resultPositions` being filled and on every die having a position before it is posted. onAnimationEnd then has to clear `rolling` and call `onRollEnd`. A test should check that the end callback fires exactly once for any `diceCount`.